In ContactsPowerPresenter, the three door-lock user lists are held in locals called userListBean1, userListBean2 and userListBean3. From those names nobody can tell which one holds password, fingerprint or card users. The locals should be named for what they hold, with no change in behaviour.

When the bean list is not empty, the presenter reads only the first element. It pulls PassWdManger, FingerManger and CardManger into locals named userListBean1, userListBean2 and userListBean3. It passes each of them through flatMapData and then into view.onUpdateList in that order. The numeric suffixes hide the meaning. A reader has to trace the assignments to know that the first argument is the password list. A swap in the onUpdateList call would also be easy to miss. I'll rename the locals to passwdUsers, fingerUsers and cardUsers, matching the fields they come from.

This is a pure rename. The reads, the argument order, the comment and the dismissLoading call all stay exactly as they are. I don't rename the odd bean field names such as PassWdManger. Other code probably depends on them, so that would widen the change.

Nothing else has to move, and no new test is needed. Any existing test should still see the password, fingerprint and card lists reach onUpdateList in that order.